When AppointmentsView2 is built with a caller-supplied event relay and bit 2 of the flags is not set, the view throws that relay away and keeps no event stream. Callers' events never reach it, and any use of the stream probably fails. The passed relay should be used instead.

Right now the constructor reassigns its eventRelay parameter. If bit 2 of flags is set, it makes a fresh PublishRelay. Otherwise it sets the relay to null, so the relay the caller passed in is dropped. That value then goes into eventsStream, so the view ends up with no event source. Anything that subscribes through eventsStream or sends on it probably hits a null. The comment states the same behaviour, so the intent looks wrong, not only the code.

The fix keeps the ternary but returns the passed eventRelay in the else branch, and I update the comment to match. When bit 2 is set, a new relay still replaces the caller's, as it does now. One edge case remains: a caller that passes null without bit 2 still gets null, and I leave that as it is. A test should check that without bit 2, eventsStream is the exact instance passed in. With bit 2 set, it should be a new relay.